Throughout the code base, calls to Casts.toInt, toUInt and toLong pass bare integers such as 6, 9 and 10 to say which source type is being converted. A reader of the GIF extension readers cannot tell what 6 means without looking it up, and a mistyped code would go unnoticed. The calls should name the type they mean while behaving exactly as they do now.

In CommentReader, both the two-byte match test and open compare the introducer and label bytes. They do this by calling Casts.toInt(value, 6) on each side, and the 6 marks the value as a byte. The same pattern runs through the graphics control, application extension and plain text readers, plus the checksum and unknown-extension code. Elsewhere, 9 and 10 go to toLong and toUInt for what are probably 32-bit signed and unsigned types. The logic is sound. The problem is that these literals carry no meaning on their own and nothing ties them to one definition.

Rather than adding a helper such as a dedicated byte-to-unsigned-int method, which would mean changing every call shape, I'm giving the codes names on Casts: BYTE, INT32 and UINT32. Each call site then only swaps the literal for the name, so behaviour cannot shift as long as each constant keeps the value it replaces. BYTE must equal 6, INT32 9 and UINT32 10, and I still need to confirm those pairings against what Casts does with each code. A test should check that Casts.toInt(b, Casts.BYTE) gives the same result as the old code 6 for a byte such as 0xFF. It should also check that a comment block with introducer 33 and label 254 is still matched and opened.